The items presenter no longer matches the shared view contract or the network client. Views now expose their lifecycle under a different accessor, and the item list is fetched from the browse-history request. It should compile and load that list again.

Right now `attachView` stores `view.getLifecycle()` into `lifecycle`. `loadItems` shows loading, calls `RetrofitClient.getInstance().getItems()`, binds through `RxUtils.ioMainBindObject(lifecycle)`, and subscribes with a `CommonObserver<List<GoodsItem>>`. The same pattern across the other presenters is moving to `getLifecycleProvider()`. The likely reason is that a plain `getLifecycle()` on a view clashes with the platform lifecycle owner's method of the same name. The client's item call is probably now `getBrowseHistory()`, so this presenter has to follow both changes.

I'm keeping the rest of the file as it is. The loading call, the compose step and the observer type all stay. I'm not adding an adapter or alias on the contract, because every other presenter switches to the new names directly. I should still check that `getBrowseHistory()` returns a list of `GoodsItem`, so the observer's type still fits. A test should check that `loadItems` calls the browse-history request and binds it to the lifecycle taken in `attachView`.